The library screen's tab switch expects the book-library animator to offer container width, horizontal margin, indicator width, an animator factory and a fade for the edit (more) button under its own names. The animator uses other names, so the screen cannot drive the animation. The animator needs to answer to those names.

BookLibraryAnimator holds screenWidth, cardWidth and expandedWidth. It sets maxValue to 100. createValueAnimator returns an unstarted ValueAnimator that runs from 0 to 100 over 1200 ms with EaseOutCubicInterpolator. The fade for the more button sits in animateFade(boolean). The library screen's tab switch names these things differently: container width, horizontal margin, indicator width, createAnimator, and an edit-button color update. I add thin final getters and forwarders that return the existing fields and call the existing methods. This keeps the current callers of createValueAnimator and animateFade working, so I don't have to rename fields or move logic. The mapping is by meaning: cardWidth becomes the horizontal margin and expandedWidth the indicator width. That is worth a second look from whoever owns the screen.

A test should pin down each getter against its field. It should check that createAnimator gives the same 0–100, 1200 ms, unstarted animator as createValueAnimator. It should also check that updateEditBtnColor(true) and updateEditBtnColor(false) fade the same way as animateFade with the same flag.